Logging in the app goes through many different logger imports: logging.util.AppLog, app.logging.AppLog, util.log.Logger, logging.util.Logger, debug.log.Logger, app.log.Logger, common.log.Logger and others. Which one a class uses depends on who wrote it, so logging can't be configured or filtered in one place, and every new file invites yet another choice. The app should log through a single logger, app.logging.Logger, and behave exactly as it does now. That includes the image-saving jobs, which log frame timings and file paths and must keep producing the same messages.

This job turns a YUV preview frame into a bitmap, crops it, writes it out as a JPEG and posts a MosaicReadyEvent. Along the way it logs a lot through logging.util.AppLog. It writes debug lines in onAdded, onRun, onCancel and shouldReRunOnThrowable. It writes four timing checkpoints during conversion, cropping and saving, and info lines when it deletes an existing file and when it saves a new one. None of these calls affects control flow. They only build strings with jobId, index, elapsed milliseconds or the file path.

The problem sits at the project level, not in this class. Logging is spread across several facades with different packages and different method names. The sibling jobs show this clearly. SavingRenderImageJob uses logging.util.AppLog. MosaicPostJob and ImageSavingRenderJob use app.logging.AppLog with debug and error methods. Many UI classes import a Logger from one of several different packages. The aim is one entry point, app.logging.Logger, so every class imports the same thing.

For this file the change is small. I swap the import for app.logging.Logger and point each call at it, keeping the same method names it already uses here, d and info. I leave the message strings alone, including the odd "time111111" markers, so anyone reading logs or grepping for them sees no difference. I keep logging everywhere it happens now, and in this file I change nothing else: not the crop arithmetic, not the delete-then-create handling of an existing file, not the CANCEL retry policy.

I could keep AppLog as a thin wrapper that forwards to Logger and leave the call sites alone. That would shrink the change, but two names would survive, and the scattered imports would stay the norm. Changing each call site directly is the cleaner choice. Where a class has a local name clash, or already imports another Logger, the fully qualified app.logging.Logger is fine, and the MosaicPostJob and ImageSavingRenderJob changes do exactly that.

One thing needs care. app.logging.Logger has to expose every method the call sites use: d and info here, debug and error elsewhere. Their signatures should take a single String, with no format-string interpretation that could misread a path containing a percent sign. I still need to check how Logger declares these methods and whether it routes info and d to the same levels as AppLog did. Otherwise filtering changes quietly. Every file importing one of the old packages has to move in the same sweep. Otherwise the build breaks once those packages are deleted, or we're left with a partial migration.

Testing is mostly compilation plus a behavioural check. The project should build with no remaining imports of the old logger packages. A quick run of the GPU image saving path should still print the onRun line, the timing checkpoints and the "Save file on" message through the unified logger. The saved JPEG and the MosaicReadyEvent should be unchanged. A unit test could use a fake logging sink to assert that the deleting and saving paths each emit one info message with the absolute file path.